Reaction animations that the user centre fetches ahead of time are cached under only the last segment of their address. Two animations whose addresses end in the same file name, say one under a "like" folder and one under a "love" folder both called burst.pag, end up sharing one cache file. One of them then shows the other's animation, or never gets downloaded at all. Each distinct animation address should have its own cache entry, so every reaction plays the animation it was given. A test should cover this.

In PagViewLoader the cache file name comes from splitting the URL on "/" and taking the last part. A URL without a slash, or one that yields an empty last part, returns early. The result is put straight into getCacheDir(). The comment there already admits the consequence: URLs sharing a last segment share one cache file. This happens in three places. The first is the view-loading path, which checks cacheFile.exists() before downloading. The second is the single-URL background download. The third is the batch prefetch loop that skips existing files. Because each of them checks for the file before downloading, the first URL to land wins and the second is treated as already cached.

I want the name to depend on the whole URL while still being readable. My fix is to prefix the last segment with the MD5 of the full imgUrl from Md5Utils.md5String, joined with "_". Keeping the segment keeps the ".pag" extension and makes files easy to recognise on disk. The hash makes different URLs land in different files, and the same URL still maps to the same file, so caching still works. Hashing alone would drop the extension. Rebuilding the host and path as a directory tree would mean sanitising characters and creating directories, which is more than this needs. The early return for an empty name stays as it is, so a URL with no usable last segment still sets the tag and does nothing else. Files already cached under the old bare names just become unused. They are probably harmless leftovers, but whether anything cleans them up still needs a look.

All three sites have to build the name the same way, or the prefetch writes a file that the view loader never finds. I'll update each one and rewrite the comment to describe the new naming. The existing note about duplicate URLs starting two downloads, each with its own temporary file, still holds.

For the test, I'll drive UserCenter the way the app does. I'll store a reaction list in CacheStore under Constants.HOME_EMOJI_JSON with two aniUrl entries, /like/burst.pag and /love/burst.pag, served by a local HttpServer that echoes the request path as the body. Then I'll initialise a new UserCenter and call setReactionData(true). The test polls the pag_cache directory under getExternalFilesDir for up to about ten seconds, ignoring ".tmp" files. It asserts that the set of file contents is exactly the two paths. Under the old naming, only one file with one path would ever appear. I'll stop the server in a finally block.

The poll should compare contents rather than file names, so the test does not depend on the hash format. The ".tmp" filter keeps half-written downloads out of the comparison.